The shared base class for screen launch parameters in com.galnera.base should be called BaseLaunchParam rather than BaseLaunchParameter. Every subclass, launcher and caller, including the tourist-mode start on the privacy policy screen, has to compile against the new name.

In this activity, startTouristMode builds a plain BaseLaunchParameter, sets its flags to Intent.FLAG_ACTIVITY_NEW_TASK, and passes it to TouristModeActivity.start. The comment there explains that NEW_TASK is needed because the caller finishes right after starting the activity. Once the base type is renamed, the import and the construction here no longer resolve. The fix is to point both at BaseLaunchParam and leave the flag handling as it is. I could add a deprecated alias under the old name so fewer files need editing. But Java has no typealias, so old references would still need a shim class. Renaming every reference directly keeps one name across the codebase.

Many other places use the old name too. These include the Java and Kotlin subclasses that extend it, the RN activities whose start or launch methods take it, and the is-checks on the serialized "com.galnera.arg_data" extra. Each one has to change. A leftover reference fails the build, or in Kotlin an is-check against the old type would not compile. The serialized form probably carries the class name, so any launch parameter that is persisted or still in flight across the rename may need a look. I have not confirmed this. A test should check that tourist mode still starts with FLAG_ACTIVITY_NEW_TASK set, and that ReactBaseActivity subclasses still recognise the extra as a BaseLaunchParam.